The punch-card detail row cannot be used in the new cell launcher that opens each list cell in a plain host list. It still points at the old packages and names for the click tracker and resource helpers, at the old name of the cell's inflate hook, and at an outdated holder field, so it does not build against the current helpers. Even once it builds, the share button on every row stays hidden. The row should build against the current helpers and show its share button, so that testers can see and use it.

This holder binds one TaskEntry into a punch-card detail row. It still imports ClickTracker from n1 and ResourceUtils from wp. The MomentItemHolder already uses tracking.ClickTracker and resource.ResourceUtils, and calls ResourceUtils.setTextColorRes, so this cell is behind on those renames. It calls ResourceUtils.setImageResource and ResourceUtils.setTextColor, which I expect no longer exist under those names. It overrides createView from BaseCell, and it assigns the snapshot view to holder.coverView. Each of these breaks the build once the cell is listed next to the others.

The visible bug is in setButton. Its comment says it always hides the view, and it starts by setting the view to GONE. Then, for a TextView with showIcon, it still sets the text, the arrow suffix and the theme colour. bind calls setButton(shareButton, share text, true), so the share label is built and then never shown. The styling work only makes sense for a visible button. I'll have setButton set the view to VISIBLE and update its comment to match. I could instead set visibility at the call site in bind, but then the helper would stay misleading and any other caller would get the same hidden button. Fixing it in the helper keeps one rule.

For the renames, I'll follow what the updated MomentItemHolder does rather than add shims in the old packages. The new imports are tracking.ClickTracker and resource.ResourceUtils. setTextColor becomes setTextColorRes at every place that sets todoText: the assist colour in the default case, and the theme colour in the "description_ysc" branch and the expired branch. The completion flag uses ResourceUtils.setImage. I still need to check that setImage really exists with that signature on the new ResourceUtils, since MomentItemHolder uses setImageRes. The override becomes inflateView, and I need to check that BaseCell declares it with the same LayoutInflater/ViewGroup parameters. Otherwise the method quietly stops being an override. The snapshot view goes into holder.coverImage, and the holder's field declaration must use that name.

Some edge cases stay as they are. Completion is still detected by comparing the localised description_ywc string with statusString[0]. The listener is still cleared at the start of bind, so a branch that sets no listener leaves the row unclickable when it is reused. Exam, examinationPaper and practice tasks still get no delete click. None of that moves. Only visibility changes; the colours stay the same through the renamed calls. Making the share button visible does change the layout height and spacing of every row, so the list should be checked to make sure rows still line up.

Other places need a look as well. CellsJobs opens PunchCardDetailHolder under "Cells: punch card detail", fed from the PUNCH_CARD record, so it must build and inflate through the new hook. Any other subclass of BaseCell that still overrides createView, or still imports n1 or wp, will fail the same way and should be swept in the same pass. The layout holding share_detail_type and the snapshot id is unchanged, so the findViewById calls stay valid.

A test should bind a TaskEntry through the punch-card host list. It should check that the share button is visible and reads the share string plus the arrow suffix in the theme colour. It should check that the completion flag shows the done drawable when the status equals description_ywc, and the doing drawable otherwise. For an expired entry, todoText should turn to the theme colour and the row should get the expired click. For an entry that fits no branch, rebinding a reused row should leave it without a click.